After the volume-down button has been pressed, a later press of the volume-up button can move the volume wheel the wrong way. With the speaker already at its top level, pressing plus then lowers the wheel when it should stay at the top. Each button should always step in its own direction, whatever was pressed before.

The wheel follows the speaker's reported level. Volume 8 shows as progress 130 and level 16, the top, shows as 260. A press on plus or minus probably steps the wheel ahead of the speaker's answer. The symptom fits a direction or pending step that is kept from the last press and reused by the next button, so a plus press after a minus press can still step down. That is worse at the top, where plus should leave the wheel alone. The fix is to work out each step from the button that was pressed and the level now shown, not from leftover state. This is the same idea as the settings radio buttons, which now return to what their tick mark shows instead of flipping.

The test needs to copy the real sequence. It connects at volume 8 and presses and releases minus. It idles long enough for any repeat or settle timer to pass, then has the speaker report 16 and waits until the wheel shows 260. Then it presses plus once and asserts the wheel still reads 260, so plus never moves the wheel down. I still need to check whether the hold-to-repeat path shares the same state.